The onboarding screen's button has been renamed in the layout, so its generated binding field is no longer `nextButton`. The observer that enables it and updates its text once at least three items are selected still uses the old field and no longer compiles. It needs to follow the rename so onboarding works again.

OnBoardingButtonObserver receives the checked-item count. When the count is 3 or more, it sets the button text to R.string.next, enables the button and sets alpha to 1.0. Otherwise it sets the text to R.string.select_3_to_continue, disables the button and sets alpha to 0.5. Every one of these calls goes through activity.binding.nextButton. Since the view is now exposed as actionView, I only need to point each reference at activity.binding.actionView. The threshold, strings and alpha values stay as they are.

I am keeping the cast to Button. It probably depends on the renamed view still being a Button in the layout, which I need to confirm. I also need to search for other uses of binding.nextButton, such as click listeners in the activity, and update them the same way.

A test should check both sides of the boundary. A count of 2 should leave the button disabled with the "select 3" text. A count of 3 should enable it with the "next" text.